A PATCH to /metasynctestbo2s/{id} for an id with no stored record still calls updateById, passing null. The request should instead answer false and attempt no update. The same fix is wanted in every generated controller that follows this pattern.

Today patchUpdate loads the stored MetaSyncTestBo2 with getById(id) and copies the body onto it with ObjectCopyUtils.copyProperties only when the lookup finds something. It then calls updateById unconditionally. For an unknown id that call receives null, and what the service does with null still needs a look. It could throw, or return something the client cannot interpret. I want to short-circuit instead: updateById runs only when the lookup found a record, so a missing record returns XfR.ok(false).

I also set the path id on the body before the copy. The copy then carries the path id and not whatever id the client sent, so the merged object keeps the id being patched. I still need to check that copyProperties with the true flag really copies id and does not skip it.

The same pattern appears in many sibling controllers, such as TabController, RenyuanController and the OqsBo ones. They all need the same edit.

Tests should cover three cases. A PATCH to a missing id returns false and never calls updateById. A PATCH to an existing id whose body carries a different id updates the row at the path id. A normal partial update still merges the body onto the stored row.